When an invalidation arrives while an object is being read, it is postponed. A postponed invalidation that marks the object deleted is lost if its time is not later than the time already pending. A pending deletion must survive until the replay, whatever its timestamp.

Inside invalidate, when readingSession is set, the code only updates state when cimInvalidationTime < tm. It then stores the new time and sets cimDeleted only inside that branch. So a deleting call whose time is earlier than or equal to the pending time is dropped entirely. For example, with 200 pending, a call at 150 with deleted=true leaves the flag unchanged. This also covers the case of a time of 0, which never exceeds the starting value. The replay then treats a deleted object as merely stale. Deletion is not something a later timestamp supersedes, so it should not be gated on the time comparison.

I'll keep the strict time comparison for the time itself and move the cimDeleted assignment out of that branch, so any deleting call sets it. The flag still stays set until the replay. The comment must describe the new rule. The sibling classes carry the same pattern and comments, and they probably need the same correction. A test should cover the 200-then-150-deleted case, expecting time 200 and deleted true, and should check that a later non-deleting call does not clear the flag.